The vehicle picker list no longer compiles against the row layout. Its view ids were renamed: the label, plate, colour icon and selected-check views now use new names. The adapter still reads the old binding fields, so the build breaks. The change-vehicle screen should show each vehicle's label, plate and colour again, and mark the current vehicle as selected.

In onBindViewHolder the VehicleAdapter reaches into binding.contentBinding through the fields vehicleLabel, vehiclePlate, vehicleColour and selectedIcon. It sets the label and plate text, sets the colour drawable from VehicleColourMapper, and toggles the check icon and card opacity depending on whether the plate matches fragment.currentVehicle. The row layout's ids have changed, and the generated binding now exposes tvVehicleLabel, tvVehiclePlate, ivIcon and ivAction. The old references no longer resolve.

I only need to point each access at its renamed field. The casts to AppCompatTextView and AppCompatImageView stay, and so does the logic. Selection still matches by plate, so a vehicle with an equal plate in a newly submitted list still shows as selected. Each new field has to map to the right view. ivIcon gets the colour drawable and ivAction is the selected check, and swapping them would quietly show the wrong image. Other adapters that use the same content layout probably need the same renaming, which still needs a look. A test should bind a list with the current vehicle in it. It should check that label and plate text are set, the colour icon is applied, and only the plate-matched row shows the check icon and full opacity.